When the server answers a message-history request with a failure status, the loading flag stays set. After that the chat list never loads a page again until the view is recreated. A failed response should free the list for another load, as a thrown exception already does.

HistoryLoadRunnable.run sets the loading flag on the list view before it calls ApiClient.getMessageHistory. According to its comment, the exception path clears the flag directly. When the call returns normally but status.success is false, the runnable just posts HistoryLoadSuccessRunnable to the handler and leaves loading set to true. Any later scroll or retry that checks the flag is then blocked for good. The success branch presumably clears the flag further down, but that needs a look.

I'll clear the flag with setLoading(listView, false) directly in the failure branch, on the background thread, before posting to the handler. The field is volatile, so a direct write is fine and the UI runnable doesn't need to change. Clearing before the post also means the flag is already free by the time the error is shown. I'll update the comment to say both failure paths clear it. LastLoadRunnable has the same gap and gets the same one-line fix. A test should return a failed status and check that the flag is false afterwards and a second load can start.